On the register screen, if I tap "获取验证码" and then press back to cancel the wait while the code request is still pending, the button stays disabled showing the sending text. I can't request a code again without leaving the screen. Cancelling should leave the button usable again, the same as when sending fails.

In RegisterFragment.requestAuthCode the button is disabled and set to the sending text before the request goes out. It comes back only when sending fails or when the countdown ends. The cancel path disposes requestHandles[1] and resets UserInfo.MINE.credential to user_id, matching the failure path. It never touches the view, so after a back-press during a pending send the button stays disabled. Disposing the request also means no later failure callback will re-enable it. The cancel path itself therefore has to call setEnabled(true) and put R.string.get_code back, as the failure path does. I'll also update the comment at the top of requestAuthCode so it lists cancellation as a way the button returns.

In AccountsTest, right after the existing send-failure check, I'll make the stubbed "v1/user/register/device" route block on a latch. The test taps "获取验证码", presses back to cancel, then releases the latch. It should assert that only one root remains, meaning back dismissed the wait and not the screen, and that the button is enabled. The finally block already restores the normal registerDevice route.